An agent that is stopped and then started again in the same process stops reacting to changes in its own management record. For example, disabling it on the server no longer makes it pause. A restarted agent should keep watching its record exactly as it did after the first start, so that operators can still disable it. A test should cover the stop-then-start cycle.

In AgentImpl's start path, the AgentManagementStateMonitor is created, subscribed and handed to the thread pool to start only when mAgentManagementStateMonitor is null. stopInternal stops the monitor, but on a second startAsync the field is already set, so the start runnable never runs again. The monitor stays stopped, and disabling the agent is never noticed. The runnable also counts down mCountDownLatch, so skipping it probably affects anything that waits on that latch. I want to keep creation and subscription to the first start, because subscribing again would double the listeners. I'll move only the pool execution outside the null check so the monitor is restarted on every start. stopInternal calls stop on the monitor unconditionally, so I'll guard that against a null monitor. mIsStarted is read from test threads that poll isStarted(), so it should be volatile.

The test starts an agent, stops it and starts it again. It then sets Enabled to false in the agent's JSON record and waits for "Agent has been disabled. Pausing..." in the message log. Registration on the second start needs a look. Silently swallowing ResourceAlreadyExistsException leaves mInfo stale while still reporting success, so it should raise a ServerException instead.